In the life-event type search, the text watcher sets the clear button's visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. Readers should see the intent without looking up Android constants, with no change in behaviour.

SearchTextWatcher.onTextChanged toggles fragment.clearButton based on whether the text is null or empty. It hides the button when there is no text and shows it otherwise. It does this by passing 8 or 0 to setVisibility, and a comment explains that those are GONE and VISIBLE. The numbers are correct, but they are magic values. Anyone editing this code has to trust the comment or look the values up, and a typo such as 4 (INVISIBLE) would slip through unnoticed.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE directly. Once the code names the constants, the comment only needs to state the intent. The conditional, its null-or-empty check, and the null guard on suggestionListModel before filtering stay as they are. Because the values are the same, the behaviour does not change. A test would type text and then clear it, checking that the button is visible and then gone.